In the level screens, a left or right tap that arrives after the activity has begun finishing still runs the answer logic. It can change the score, stars or other state, or start navigation again. Taps made after finishing begins should be ignored across every level screen.

Each level activity, such as RuTwoSix, sets click listeners on the left and right views. These compare twosixtable.leftstrong[rez1] with twosixtable.rightstrong[rez2] and then change points and pointsview, or take the wrong-answer path. A handler can lead to the activity finishing. Nothing stops another tap that is already queued, or a fast double tap, from running the same logic on an activity that is going away. That tap can change scores again or fire transitions twice.

The simplest fix is an early return guarded by isFinishing() at the top of both onClick methods. I prefer it to disabling the views on each exit path, because the handlers are long and have many branches. The same guard goes into every sibling activity, both handlers in each, including OneFive, TwoSix, OneNine, RuEight, Nine and the others. A test should finish the activity and then perform a click. The points and the label should stay unchanged, and no new activity should start.